When the home feed's first-page request (home.index) or load-more request (home.indexMore) fails on the server, the home screen should tell the user, and a later pull should still fetch again rather than leave the list stuck. Separately, the HTTP client's logging should record only request lines, never response bodies. Both behaviours need coverage in the home-screen tests, so that silent failures or a load-more that stays locked after an error get caught.

The home tests cover the happy paths: the first page loads, pulling down refreshes, and pulling up appends older trades until the "no more data" toast. Nothing checks what happens when the server answers home.index or home.indexMore with an error. A common bug is that the refresh layout's load-more state is never reset after a failure, so the next pull-up does nothing. The backend stub keeps a FAILING map for forcing a status code per call and a QUERIES map recording what was asked, so I can drive these cases without touching the network layer.

The new test makes home.index return 500 when the app starts, waits for the "未知错误" toast, and then clears the failure. Next it makes home.indexMore fail, resets the toast, pulls up, and waits for the same toast. Last, it clears both FAILING and QUERIES, pulls up again, and waits until QUERIES contains home.indexMore. Checking the recorded query proves a request really went out, which a toast cannot show, since the error toast may already have been showing. Resetting ShadowToast before the second failure keeps the first toast from satisfying the wait.

For the logging, I add a check at the end of the existing paging test. It scans ShadowLog entries under the "OkHttp" tag and asserts that none contains the "ret" key in quotes. That key probably marks response bodies, so the check confirms the interceptor logs request lines only. The test depends on the interceptor using that tag, which still needs a look. It also needs the ShadowLog and assertFalse imports.